MoreMatchesToggleActivity never has its view-model factory, paging store or most-preferred toggle LiveData filled in, so the screen cannot start or show the toggle. It should receive these from the app's dependency graph, with the toggle following the stored most-preferred preference.

The activity declares viewModelFactory, pageRepo, mostPreferredToggleTrigger and mostPreferredToggle as plain lateinit properties, and as far as the lines here show nothing ever assigns them. The first read will therefore throw an uninitialized-property error. The fix is to annotate them for field injection. The two LiveData fields need a Named("mostPreferred") qualifier, written in the field: use-site form so that Dagger sees it on the backing field. I still need to check whether BaseActivity actually performs injection for this class.

ProfileModule already provides a MutableLiveData<Boolean> under that name, but these fields are typed LiveData<Boolean>. So I'm adding a binding for the read-only type that returns ProfileViewModelContract.getMostPreferredToggleState(), so the toggle reflects the stored preference. Both fields then resolve to that binding. A Robolectric test should launch the activity and check that it starts with the injected toggle matching the saved preference.